Every picture on a test listing has the same path, which is borrowed from an article. That makes it impossible to tell pictures apart, for example in the new edit-listing tests that delete one picture and add another. Each listing picture needs its own distinct house-style path, and the house detail assertions must still hold.

The `Houses.house` fixture is changing so that each image gets a path numbered by its position, `/house/p{n}.jpg`, instead of the shared `/article/1.png`. The new edit tests need this, since they count and delete grid pictures and should be able to tell which one is which. The fixture also gains the office and shop fields for those forms. The detail test still asserts that the pager's first image and the share image end with `/article/1.png!D01`, so it would fail.

I am updating those two assertions to expect `/house/p1.jpg!D01`. The first and default image is numbered 1, because the number is taken before the image is appended. The `!D01` suffix the app adds stays as it is. I am deliberately not loosening the check to something like just `!D01`. Keeping the exact path pins down that the pager and the share both use the default, first picture rather than some other image.